Touch reports reach the editor's touch listener only for text layers. Touches on elements in other editor layers go unreported, so the screen can't react to them the same way. Every layer should report a touch that lands on one of its elements.

Today `TextItem` keeps its own `ImageStore listener` and overrides `onDown`. It calls `super.onDown(e)`, and on a hit passes `super.selected` to `listener.onTouch(e, ..., true)`. It has to write `super.selected` because its own boolean `selected` hides the element field. No other `EditorContext` subclass does this, so the report is tied to text. The base `onDown` already knows the hit element. It finds the `target` whose `onDown` returns true and selects it if needed. That is the right place to notify. I'll give `EditorContext` a `touchListener` field and a `setTouchListener`, and call `onTouch(e, target, true)` after selection, before returning true.

`TextItem` then drops its field, its `setTouchListener` and its `onDown` override. `setListener` just forwards to the inherited setter, so the existing caller keeps working. Passing `target` instead of the hidden `selected` field avoids the shadowing confusion. Because selection happens first, it should be the same element the old code reported. Tests should check three things: a hit in any layer calls `onTouch` once with that element, a miss or a null listener calls nothing, and text layers still report as before.